The volume actions name their action arguments arg, arg1 and arg2. Nothing in the name says which argument is the instance ID, which is the channel and which is the desired volume. A reader has to trace each variable back to its getInputArgument call to check that the right value goes to the right argument. Neighbouring action classes have similar unclear names. I want these local names to say what they hold, so the invocations can be checked at a glance. The behaviour must stay exactly the same.

In ActionVolume, both the get-style method near the top and the set-style method look up their input arguments into locals called arg, arg1 and arg2. The lookups are by name: "InstanceID", "Channel" and, in the setter, "DesiredVolume". Each ActionArgumentValue is then built from those locals. The instance ID gets v.valueOf("0") from an UnsignedIntegerFourBytesDatatype, the channel gets "Master", and the desired volume gets volume+"". The code works, but a swapped argument would be easy to miss. For example, "Master" could end up paired with arg instead of arg1 and nothing would stand out.

I'll rename the locals after the arguments they hold: instanceIDArg, channelArg and desiredVolumeArg. I'm choosing plain renames over pulling the shared InstanceID/Channel setup into a helper. The two methods already repeat that setup, and a helper would change the structure in a change meant only for readability. For the same reason I'm leaving the stray double semicolon after the datatype construction, the missing space in the DesiredVolume call, and the comment noting that the volume is sent with no range check. The same cleanup goes into ActionBrowse, where mRes becomes res, and into ActionTransportState, where mState becomes state. Those are locals, and the m prefix wrongly suggests a field.

These are method-local variables, so nothing outside the methods can see them, and the callbacks are built from setStatusInvocation rather than from the locals. I still need to check that no anonymous inner class in these methods captures the old names, or the code won't compile. No behaviour changes, so no new test is needed. An existing test for volume get/set, if there is one, should still pass. It should confirm that InstanceID carries 0, Channel carries "Master" and DesiredVolume carries the decimal string.